On the hotel order waiting screen, tapping "reserve again", "again" or the shop area before the order state has loaded can crash the app, because the order is not known yet. Also, when an order stops being unpaid, the cancel button keeps showing "立即支付" (pay now) instead of going back to "申请退款" (request refund). Both should behave correctly.

In the click handler, the tv_cancel_order branch already returns early when order is null. The order stays null until the first successful state response. The branch for tv_reserve_again, tv_again and layout_look_shop has no such check and goes on to build a new booking from the order, so an early tap probably throws a NullPointerException. The cheapest fix that matches the existing pattern is the same early return at the top of that branch. I also need to update the comment in the cancel branch, since it says only that branch guards against null. The evaluate and progress branches still read order fields directly, and the comment should keep saying so rather than suggest they are covered.

In the state-rendering code, the button text is set to "立即支付" when order.getStatus() is 0, but nothing sets it back when the status changes on a later refresh. So the stale label survives. I will restore "申请退款" only when the current text is "立即支付". That way any other label set elsewhere is left alone and I don't have to hard-code a default for every status. Visibility is still handled separately: statuses 4 and 0 hide the button.

Tests should cover a tap on reserve-again with a null order doing nothing, and a status change from 0 to, say, 1 showing "申请退款".